The Alipay branch of the pay interface is harder to follow than it should be. Turning an amount in fen into a yuan price string runs through an extra wrapper step and a redundant float re-boxing before the division by 100 that does the real work. The order-request code below it uses unclear numbered names and a cast that looks unnecessary. I want this path to read plainly while keeping the same behaviour: the same price string, the same order info and version in the request, and the same callback.

Today, when an amount is present, the code wraps it in a BigDecimal, passes it through a FenToYuan object and reads back its value field. Only then does it divide by 100, take floatValue, run that float through Float.valueOf and assign String.valueOf of the result to order.price. The comment above already explains the conversion: dividing by 100 always terminates, and a result of 6.5 becomes "6.5". That makes FenToYuan's role unclear. Before I drop it I still need to confirm that its value field just returns the BigDecimal it was given. If it scaled or rounded the amount, removing it would change prices. Float.valueOf on a float is a no-op, so removing it changes nothing.

Next, the request is built. It creates a PayTask, builds order info from order.callbackInfo, writes that and task.getVersion() into an IPW with 2-byte length prefixes, logs both, and sends them through ComReq with the ALIPAY_ORDER_REQUEST and ALIPAY_ORDER_RESPONSE codes and an AlipayCallback. I keep that sequence exactly and only rename res_orderInfo, bw3 and cr3 to orderInfo, bw and comReq. I also want to stop casting payActivity to Activity. That only compiles if payActivity's declared type is already something PayTask's constructor accepts, so I need to check the field's type first.

With the import gone, FenToYuan probably has no users left. I should search for other references before deleting the class elsewhere. A test should pin down that an amount such as 650 still gives order.price "6.5" and that a whole value like 600 gives "6.0". It should also check that the request still carries the order info and version in the same order.